SADL parsing computes the wrong start position for segment data. The segment table entries are 5 bytes each, but the data offset is computed as if they were 2 bytes. So every segment's contents are read from the wrong place in the file. Segment data should be read from directly after the full table.

In getDataSegments, the segment count is read from data[segmentOffset]. Segment data is then assumed to start at initialSegmentOffset plus segmentCount times 2. The doc comment says each table entry is 5 bytes: a type byte, two size bytes, and two bytes that are skipped. The real table is therefore segmentCount times 5 bytes long. With the current multiplier, dataOffset lands inside the table, and the first segment picks up table bytes as part of its payload. The comment's own worked example, 4 + 3*2 = 10, has the same mistake.

The fix is to multiply by 5 and correct the example to 4 + 3*5 = 19. The loop that reads entries presumably already uses 5 bytes per entry, which is why only the offset is wrong. That should be checked against the loop body. A test should build a buffer with several segments and known payloads and check that each DataSegment gets exactly its own bytes. It should also cover a zero-segment input, where the data starts at initialSegmentOffset.